The filter-bar layout types are passed around as bare integers (8199, 8200, 8201, 8211, 8196 and others) across several activities and views. Readers can't tell what each number means, and a single typo silently breaks a filter panel. The values should be replaced with readable, shared names so the type checks stay consistent everywhere.

In SmartSelectHouseView, onResultReceived only unchecks cbFirst, cbSecond and cbThird when resultCode is 12290, firstType is 8199, secondType is 8200, thirdType is 8211 or 8201, and switchHouseType is true. Those same numbers are passed to setupViews in the map, commuting and subway activities. Nothing ties the comparison to those call sites except matching digits. The Javadoc repeats the literals, so it would drift if a value ever changed.

I'll compare against the named constants on PopSelectView (FIRST_SINGLE_PRICE, SECOND_SINGLE_CLEAR_ALT, THIRD_MORE_LAYOUT_C, THIRD_MORE_LAYOUT_B) rather than define local ones in this class, so the check and the setupViews callers share one source. The Javadoc will point at the comparison instead of listing numbers. resultCode 12290 is a different kind of value and stays a literal here. The constants must keep the exact old values, or the condition changes behaviour. A test should confirm that, with the types set up as in the map activities, a 12290 result still clears all three boxes and fires the listeners.